In the direct-dividend list, if binding a row throws partway through, the exception is swallowed silently and the row is returned half-filled. Because rows are recycled, the unset fields can still show values from some other item, so a user may see the wrong scrip, quantity or date against an entry. Failed rows should show blanks instead of stale data, and the failure should be logged so it can be diagnosed.

Right now getView in CustAdaDirDivend either inflates a new layout or reuses the recycled view and pulls its ViewHolder from the tag. Then it fills the fields from the PoDirectDivGetSet item, all inside a try block. The catch only copies e.getMessage() into a local string and does nothing with it. So when a setter fails midway, say on a null field, the fields not yet reached keep whatever the recycled view last showed. That fits what the comment already promises, "whatever fields were set before it failed", but for a reused view it means leftover data from another row.

I'll reset all eight text views (scripCode, scripName, quantity, marketRate, stockValue, securityName, securityPercent, tranDate) right after the holder is obtained and before getItem, using a small helper so getView stays short. I'll also add a Log.e call with the position and the exception. I'm keeping the catch-and-continue behaviour rather than rethrowing, because one bad record shouldn't crash the list. If the failure happens before a holder exists, for example during inflation, clearing is never reached, and that is fine. A test should recycle a view that was filled by a good item, bind it to an item that fails after the first field, and check that the later fields are empty.